Several fragments call AndroidX APIs through short, unclear method names, such as getLifecycle().a(...), getLifecycle().b(...) and mRefreshLayout.g(...). Some also build layout managers with constructors that take no context. These calls only work against one particular library build and do not compile against the standard public AndroidX/support APIs. The fragments should use the documented public lifecycle, swipe-refresh and RecyclerView layout-manager APIs, with the same behaviour as today, so the module builds against stock dependencies. Click handlers that other code binds to also need to be reachable from outside their class.

In the subscription list fragment, the QR scanner is registered as a lifecycle observer through getLifecycle().a(mQRScanner). This happens in two places: one when the view exists, and one after the "board" scanner is created. The refresh layout's progress end offset is set through mRefreshLayout.g(bottomMargin), where bottomMargin is the navigation bar height plus the top margin. The intent is clear. The a call is Lifecycle.addObserver, and the teardown side in the base subscription fragment uses b, which is removeObserver. The g call sets the spinner's end target. Against the public API I map them to addObserver/removeObserver and to setProgressViewEndTarget(false, offset). Passing false keeps the spinner from scaling and only moves its resting position, which I assume matches what g did.

The same pattern appears in the sibling fragments, so I fix all of them together for a consistent build. These include the timeline, voucher list, channel and content list fragments. Their layout managers get the public constructors that take a context: LinearLayoutManager(context, VERTICAL, false) and GridLayoutManager(context, spanCount). The content list also moves to the current listener types.

onCamSwitchClick, onLoginClick and onQRHelperClick drop from private to package-private. Something outside the method bodies, probably a generated view binding or listener, still needs to reach them, and I still need to confirm which. Tests should check two things. First, the scanner is added on creation and removed on destroy or reset. Second, with a top margin, the refresh spinner's end target equals the computed margin.